The save-audio button on the speech screen does nothing. Users want the text spoken in the chosen voice saved as a WAV file in the shared Music folder, under the same conditions as playing speech, with a confirmation message afterwards.

Today onAudioSave in MainViewModel is an empty body, so the button has no effect. I plan to fill it in with the same refusals that onSpeechActionClick uses, then synthesize the text as raw 24 kHz 16-bit mono PCM and write a timestamped WAV named after the voice into the Music directory. On success it shows MSG_SUCCESS_SAVE. I am reusing that message code rather than adding a separate audio one, which probably means its text changes from "已保存为文档" to the plainer "已保存" so that it fits both documents and audio.

That wording change breaks this translation test, which asserts the old text after saving and again after dismissing the dialog with "知道了". I need to update both checks to "已保存". The first is a contains check, so it stays loose. The second compares screen texts exactly, so it has to match the new string. A new speech test should confirm that nothing is written while the activation check refuses, then check the file name, the WAV header fields and the data lengths.